The web view screen calls its loading spinner and toolbar setup through single-letter methods, so nobody can tell what the code does when reading it. Those calls should use the widgets' public, descriptive API, with the spinner, web view reveal and toolbar behaving exactly as before.

Right now revealWebView calls contentProgressBar.a() before animating the web view in. onCreate calls a(toolbar) right after ButterKnife.bind, and ProgressWebViewClient calls contentProgressBar.b() when a page starts loading. Judging by context, a() hides the content spinner, b() shows it, and a(toolbar) installs the toolbar as the action bar. The names are unclear, and relying on them ties us to members that may not be stable public API. So I'm switching to hide(), show() and setSupportActionBar(toolbar).

Renaming our own wrappers isn't an option, because these methods belong to the progress bar class and the activity base class. The order of the calls stays the same. The spinner is still hidden only inside the areAllVisible check, and the action bar is still set after binding. The client uses the same field, so it needs the same fix. Any other callers of the single-letter names still need a look. A test should check that the spinner shows when a load starts and hides when the web view is revealed.